After the sticky container folds, dragging again jumps: the header and body snap back before following the finger, because the stored offset stays zero while the views are translated. Separately, every new touch gesture leaks the previously copied down event. Folding and re-dragging should be continuous, with no leak.

In the folded branch of the state-setting code, header and body get translationY of -offset, but this.offset is then reset to 0. The comment claims setOffset rebuilds offset from yDiff on the next drag. The stored field and the real translation disagree, so the next drag probably starts from a zero baseline and jumps the views back. I will keep the field equal to the applied translation by storing -offset. That is better than resetting translation to 0 on fold, which would undo the fold. I also need to rewrite the comment. I still have to check that setOffset and the unfold path treat a negative stored offset correctly and clamp it.

In onInterceptTouchEvent, ACTION_DOWN assigns MotionEvent.obtain(ev) to mDownEvent without recycling the earlier copy, so every gesture leaks one pooled event. I will recycle the old copy first, guarded by a null check. A test should fold the container, start a drag, and assert that the first move continues from the folded translation. It should also confirm that repeated down events do not hold on to stale copies.